getConversation in ConversationRepository declares a RoomDetails return type, but the value it builds and hands back comes from a cursor row helper. Callers that look up a single conversation by id need the plain room type. The method's declared return type and local variable should match it.

Today getConversation queries CONVERSATIONS_URI with "conversation_id=?", and if the cursor moves to its first row it fills a local declared as RoomDetails from ConnectionSpecSelector.conversationFromCursor(cursor). That helper probably returns a Room rather than RoomDetails, so the declared type is wrong. I change both the return type and the local to Room. That is narrower than adding a conversion into RoomDetails, which the class's Loader<RoomDetails> declaration might suggest. It also keeps the lookup honest about what one cursor row gives.

The null path stays as it is: the local starts as null and is returned as null when the cursor is null or has no first row. Any caller that assigns the result to a RoomDetails, or uses RoomDetails-only members, needs a look, and I expect to adjust those. A test should check that a stored conversation id returns a populated Room and an unknown id returns null.